Changing the profile photo from the profile's "À propos" page does not go through the normal flow. Tapping the edit button and choosing "Choisir une photo" should ask for storage access on the system's dialog, then open the picker and refuse anything that isn't an image ("Images uniquement"). Separately, on "Documents" the download button must be on screen where a finger can reach it.

Today `AboutFragment.onViewCreated` builds its own `AttachmentIntentHelper(this)` instead of using the `mAttachmentIntentHelper` that its parent `MyAbstractUploadableFragment` probably already set up. Permission answers and picker results are most likely wired to the parent's helper, so the fresh one never gets them and the photo pick stalls or skips the system request. My fix is to reuse `mAttachmentIntentHelper` rather than patch the callbacks onto a second instance, so the fragment and its base class share one helper. The test has to drive the real path. First it answers the home screen's notification request. Then it clicks `btn_edit_user_photo` and "Choisir une photo", allows storage on the system dialog and picks a PDF. It must still see "Images uniquement". The old shortcut of pre-granting storage and picking directly hid the bug.

For the Documents page, the download button's card probably lays out with no width. A click through the view tree can still reach it, but a user cannot. So before clicking, `downloadCertificate` should check that `download_button` has a visible global rect. The layout fix itself still needs a look. After the tap, the test keeps checking the in-app storage settings message.